The chat room screen crashes when the server replies with something that isn't a well-formed result object. Examples are an empty body, an HTML error page, or JSON whose shape doesn't match. This can happen when loading the message list, sending a message, fetching messages after a post, or marking chats as read. Instead of crashing, each of these calls should report a generic "no data" error ("暂无数据") through the view's existing error callback. That way the user stays in the app and sees a message. Valid responses should behave exactly as they do now.

Each of the four network callbacks in ChatRoomPresenterImpl checks that response.body() is non-null. It then builds a TypeToken for the expected Result shape and calls new Gson().fromJson(response.body(), type). It immediately branches on result.getCode()==0 and routes data to the matching view method (getChatMessageList, addChatMessage or getChatMessageListFromPost), or the message to readChatHandler. Any other code goes to view.onErr(result.getMessage()).

There are two ways this breaks. First, if the body is not valid JSON, or its structure doesn't fit Result<List<ChatInfo>> or Result<String>, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and it propagates out of the callback. Second, Gson returns null for an empty or whitespace-only string, so result.getCode() throws a NullPointerException. Either way the app crashes on a bad server reply.

I want one failure path for both cases. I'll wrap each fromJson call in a try/catch for JsonParseException that sets result to null, then test result==null before looking at the code, and call view.onErr("暂无数据") in that branch. Catching JsonParseException rather than Exception keeps the catch narrow, so a real bug inside the view callbacks still shows up. Folding the exception into the null path also covers the empty-body case without a second check. I considered pulling the parsing into a shared helper, but the four sites use two different TypeTokens and route to different view methods. Keeping the change inline in each callback is smaller and keeps each method readable on its own. The existing code==0 and else branches stay as they are, so valid responses behave the same.

Some edge cases remain. A JSON body that parses but has an unexpected shape may produce a Result with default fields. For example, a missing code would probably read as 0 if code is a primitive int, and the success branch would then get null data. This change doesn't address that, and the view methods may need a look to see how they handle null lists. The Log.d("LF", response.body()) calls still run before parsing, so the raw body is still logged. The readChatHandler path parses into Result<String>, and a non-string data field there could now land in the error branch rather than crashing. Nothing outside this class needs to change, because onErr already exists on ChatRoomView.

A test should feed each of the four callbacks three kinds of body. A malformed body such as plain text, and an empty string, should each produce exactly one onErr("暂无数据") and no success call. A valid body with code 0 should still reach the matching success method, and a nonzero code should still pass the server's message to onErr.